The location input dialog built in CCDialogs.createInputDialog stores its Dialog in a local called choosePicDialog. The name reads like a leftover from a picture-chooser dialog, so anyone reading or changing the location-name flow has to stop and check whether the two are related. The local should carry a name that matches what the dialog is, and the dialog should look and behave exactly as it does now.

createInputDialog creates a Dialog, inflates R.layout.input_dialog, makes it non-cancelable, fills the EditText editTextDialogUserInput with CCUtils.getCurrentLocationName(), and wires okbutton so that valid input calls listener.positiveButtonClicked("") and then dismisses, while short input shows the location_name_minimum_two_characters toast. The method then shows the dialog and returns it. Every one of these steps goes through choosePicDialog, a name that says nothing about text entry or location. The only problem is how the code reads, and the fix is to rename that local to inputDialog, which matches both the method name and the layout it uses.

The name appears in a handful of places: the declaration, setContentView, setCancelable, the findViewById for the EditText and for okbutton, the dismiss inside the click handler, show, and the return. All of them have to change together. The anonymous OnClickListener captures the variable, and it stays final, so the capture is not affected. I am leaving the validation rule, the order of the listener call and dismiss, the empty string passed back, and the location lookup exactly as they are. Renaming is the whole job, and mixing in behavior changes would make it harder to review. Since the variable is local, no callers are affected. A check only needs to confirm that the code compiles and that the dialog still appears, validates and dismisses as it does today.